When a timed test or reading answer section finishes, the answer radio buttons are locked from a background thread, and the grading refresh runs separately on the UI thread. The lock and the refresh can happen in either order, and views are changed off the UI thread. Locking should happen on the UI thread, always after the refresh.

In ReadAnswerLocker, the run loop polls until the fragment is detached or `fragment.callback.isFinished()` is true. Once it is finished, it posts a RadioGroupRefresher through `fragment.activity.runOnUiThread`. It then loops over `fragment.radioButtons` and calls `setClickable(false)` right away on the background thread. That touches Android views off the UI thread. The existing comment admits the two steps can run in either order. If the refresher runs after the buttons are locked, it may see or reset a state I don't expect.

The fix is to move the locking loop into a second runnable posted with `runOnUiThread`. Both runnables go into the same main-thread queue from the same thread, so they run in posting order: refresh first, then lock. I could lock the buttons inside RadioGroupRefresher instead, but that class probably has other callers, so a separate post keeps it unchanged. TestButtonLocker has the same pattern with RadioCheckRunnable and `answerButtons` and needs the same change. A test should check that after the section finishes, the buttons are unclickable once the UI looper is idle, and that the refresh has already been applied by then.